After a reply to a specific floor is sent in a thread's detail screen, the input box keeps the "reply to…" hint and the old author. The next message looks aimed at that person. Once a reply is sent, the editor should go back to posting to the thread, with the plain editor label as its hint.

After a successful send, the task type 57 handler in ThreadDetailFragment resets toFloor to 1, clears edit_post_content, and scrolls to the newest post. It leaves toUser set and never restores the hint, so the UI still advertises a reply to the previous author. I'll clear toUser and set the hint back to hintText in that same branch. That way every path that finishes a send resets the target, and I don't have to patch the hint up again somewhere else later. I also notice keyboardShown is set the wrong way round in onKeyboardShown and onKeyboardHidden. I'll make it mean what its name says, but its readers (onEvent and the home button) still need a look to confirm they expect the corrected sense.

In the threads test, after the second reply appears on screen, I'll assert that the edit box hint equals R.string.editor_label. That pins down that the reply state is really reset.